The free-VIP pay page reached from a chapter order cannot say which screen sent the user there. After VIP is bought on that page, the chapter order that was waiting simply stops. The page should report where the payment started, and on success it should carry on with the chapter order.

FreeVipPayPresenter2 already keeps sourceActivity, which holds the operate_from screen, and bookId, and it exposes getBookId2. It has no way to tell the pay flow where the payment came from. It also has nothing to run once VIP succeeds. The sibling FreeVipPayPresenter is getting getPayFrom and onPaySuccess, so this presenter needs the same two methods so both can be used the same way. Here getPayFrom returns sourceActivity, or an empty string when it is null, so callers never get null. onPaySuccess calls the existing startPayment so the chapter order continues, instead of refreshing the page the way the sibling does.

The BaseActivity import also has to move from base to com.download. That matches the new order presenters. Callers of the pay flow probably need checking so they call these methods.

A test should check that getPayFrom gives an empty string when operate_from is missing. It should also check that a successful pay goes through startPayment.